The private helper in the file preview activity that opens the Android file chooser has a misspelled, hard-to-read name, onenFileChooseImpleForAndroid. It should have a clear, correctly spelled name that says what it does. This makes the code easier to search and maintain, and behaviour stays the same.

Right now onShowFileChooser in the WebChromeClient hands its ValueCallback<Uri[]> to onenFileChooseImpleForAndroid. That method stores the callback in mUploadMessageForAndroid5 and builds an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE. The name misspells "open", "Chooser" and "Impl", so anyone searching for the file chooser logic probably misses it. A sibling method near it already uses the "File Chooser" wording and the FILE_CHOOSER_RESULT_CODE request code, so openFileChooserImplForAndroid matches the naming already in use. This is a plain rename, and it fits the naming cleanup going on in other activities.

The method is private, so the only things to update are its declaration and the single call site in onShowFileChooser. The body stays as it is, and onShowFileChooser still returns true. Nothing outside the class can refer to it, so callers elsewhere are unaffected. A compile is the main check. A manual test should confirm that tapping a file input in the WebView still opens the chooser and still passes the result back through mUploadMessageForAndroid5.